Several views in the app are shown and hidden with bare numbers passed to setVisibility. Readers must remember, or read a comment, to learn that 8 means gone and 0 means visible. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the about-screen layout, the DMC blog button and the Kakao button are each hidden with setVisibility(8) when the flag z is false. A comment next to the first call explains that 8 is View.GONE. That comment exists only because the literal hides what the call means. Since View.GONE and View.VISIBLE are the platform's own names for these values, using them makes the code explain itself and fits how Android code is usually written. Runtime behaviour stays the same: the buttons still take no space when hidden.

The same literals probably appear in many other layouts, listeners and runnables, so I'll change them across the project for consistency and not in this one file only. Where a file doesn't yet import android.view.View, it needs that import, as DragAnimatorListener does. No new test is needed because behaviour is unchanged. Any check that the hidden buttons report GONE when z is false should still pass.